Download progress reports a wrong total for files of 2 GB or more, because the total size gets cut down to an int on the way to the callback. Cancelling a download also makes the callback report a failure, which callers should not see as an error. A failure that happens before the download starts writing can also delete a file already sitting at the destination. Progress should carry the full total, including -1 for unknown length. Cancellation should not report a failure, and only a file the download itself wrote should be removed.

Right now the worker thread posts DOWNLOAD_PROGRESS with the current bytes boxed in obj, and the total squeezed into arg1 with an int cast. arg2 is unused. Any contentLength past the int range wraps, so the UI shows a negative or wrong total. I could box both numbers into a small holder object, but obj already carries the current length and the handler casts it to Long. Since arg2 is free, I'll send the high 32 bits of contentLength in arg1 and the low 32 bits in arg2. The handler then rebuilds the long by shifting arg1 and masking arg2 with 0xFFFFFFFFL so the sign does not smear. The mask matters. Without it a negative low half would wipe out the high bits. The -1 "no length" case has to survive: both halves become -1, and the rebuild gives -1 again. I'll fix the comment in the handler so it states the new layout.

In the catch block, I'll ask call.isCanceled() first. A cancelled call throws too, but that should not turn into onFailure. Deleting destFile should also depend on fos having been opened. Otherwise an exception thrown before we write anything removes a file we never touched. Tests should cover totals above 2^31 and above 2^32, a total of -1, a cancel that does not call onFailure, and an early failure that leaves an existing destination file alone.